Meeting-layer components still take the generic `EventBus3` from the proguard package as their event bus. The join-waiting prompt handler should take the meeting's own event bus type instead, matching the other meeting handlers, managers and controllers. That way meeting events flow through one typed bus.

`ZmJoinWaitingPromptBizHandler` takes `eventBus: EventBus3` in its constructor and imports it from `us.zoom.proguard`. It already uses meeting-specific types such as `ZmFeatureDisplayEvent` and the `MeetingTipsID`/`MeetingTipsPosition` data. Sibling classes across the meeting layer are moving their `eventBus` parameter to `ZmMeetingEventBus`, so this handler has to follow. Otherwise whoever builds these handlers would need to hand over two different bus types.

The change is a type swap. I replace the `EventBus3` import with `us.zoom.component.businessline.meeting.events.ZmMeetingEventBus` and retype the constructor parameter. The listener interfaces and the other parameters stay as they are. I still need to check that every post or subscribe call in the body exists on `ZmMeetingEventBus` with a matching signature, especially for the feature-display and tips events. The site that builds this handler must also pass the meeting bus. Compilation is the main check. A test should show that the waiting prompt's display event still reaches subscribers on the meeting bus.